The three filter popup windows (industry, general and "more") each carry near-identical code that reads tag names and reads or writes each tag's selected flag from their own bean's children. I want this duplication gone so that new filter popups need only say where a group's tags live.

Right now IndustryFlowPopWindow, FlowPopWindow and MoreFlowPopWindow each implement getNames, isChecked and setChecked the same way: loop over the group's Children to collect names, then index into them to read or set selected. The only real difference is which list they walk, getTag() for industry and getTag_name() for the others. FlowPopWindow and MoreFlowPopWindow also each return null from getGroupTitle. All three Children classes already have name and selected with getName, isSelected and setSelected.

I'll give the three Children classes a shared small interface for that trio. BaseFlowPopWindow then has one abstract getTags(group) returning a list of that interface. It builds names and handles checked state itself, and getGroupTitle gets a default of null. This keeps IndustryFlowPopWindow down to returning dictList.get(group).getTag(), and the ArrayList import goes. Its own getGroupTitle override stays. A test should confirm that toggling a tag still flips selected on the underlying bean, and that names come out in list order.